Several blocks in the app's Kotlin sources are not indented to match their nesting, so they are hard to read and review. In MemoViewModel, the MediaCodec decode loop sits at the same level as its enclosing `try`, and the `finally` looks detached from the code it guards. The tar-extraction code in BundleImporter and ModelInstaller has the same problem inside its `use` blocks. I want these bodies indented to reflect their real structure, with no change in behaviour, so the cleanup paths and loop boundaries can be seen at a glance.

The decode routine in MemoViewModel creates a decoder with `MediaCodec.createDecoderByType(mime)`, then configures and starts it inside a `try`. A `while (true)` loop feeds samples from `extractor` into input buffers, queuing an end-of-stream buffer once `readSampleData` returns a negative count. It drains output buffers as little-endian shorts into `out` and breaks when the output info carries `BUFFER_FLAG_END_OF_STREAM`. The `finally` runs `codec.stop()` inside `runCatching` and then `codec.release()`. The logic is sound, but everything between `try {` and `} finally {` sits at the indentation of the `try` itself. Probably the `try` was wrapped around existing code and the body was never shifted. With the closing braces of the input branch, the output branch and the loop all flush-left, it is hard to tell which brace ends what.

I am only re-indenting by one level, not restructuring. Moving the loop into a helper or changing how the codec is cleaned up would be a real behavioural edit mixed into a formatting pass, and that would make the review harder. The `try/finally` shape already does what it should, so I am leaving it as it is. BundleImporter's `TarArchiveInputStream(...).use` body and ModelInstaller's nested `inputStream().buffered().use` and `TarArchiveInputStream(decoder).use` bodies have the same flat indentation. I am treating them in the same pass so the style is consistent.

The main risk is getting braces wrong while moving them. The `break` must still end the `while (true)` loop and not some other scope, and the input-feeding `if` must still close before the output dequeue. In the extraction code, the error-throwing branch, the `isDirectory` branch and `entry = tis.nextEntry` / `entry = tar.nextEntry` must stay inside their loops. The `close()` before the throw also has to stay where it is. Every token should be the same as before, with only leading whitespace changed.

Any existing tests for decoding and extraction should pass without changes, and there is nothing new for a test to cover. The useful check is that the code compiles and that a whitespace-insensitive comparison shows no differences. If a formatter check runs in the build, it should also accept these blocks.